The entity classes under the mod's entity package mix single-class imports with wildcard imports, so adding code often means editing import blocks first. Bring DuckEntity's imports in line with the other entity files by using package-wide imports consistently, with no behaviour change.

DuckEntity currently imports MinecraftMajorUpdateModEntities, Animal and Level one class at a time. It already pulls in net.minecraft.world.entity, ai.attributes, ai.goal and item by wildcard. WildfireEntity and WildfireFireballEntity are getting the same cleanup, so I'm switching DuckEntity's three single imports to the init, animal and level packages. That keeps the style uniform. It also means helpers from those packages can be used later without touching the import block. I'm not taking the other route of expanding everything to explicit imports. The file already leans on wildcards, and spelling out each class would make the import block larger and harder to keep current.

The one real risk is an ambiguous simple name. If a class in level, animal or init shares a name with one in entity, item or ai.goal, and the file uses that name, compilation fails. The check is to compile the project and confirm DuckEntity still builds and resolves Animal, Level and the entity-type registry to the same classes. Runtime behaviour doesn't change, so a successful build is the test.